Replacing a folder in a path-list setting has to keep working now that the path preference and the surrounding fragment and dialog code use different accessors. When someone picks a new folder for an existing entry, the old path should be dropped and the new one saved in its place.

In case 4 of `Concat.accept`, the code casts `obj` to a `Path` and takes the `GetChildCount` preference from `preferenceHolder.factory`. It removes the old entry `str` from the preference's current list with `InvalidateChildInParent.removeItem`, appends `path4.toString()` with `addItem`, and writes the result back. The read goes through `values` and the write through `setValues`. The preference type now probably exposes its list as `scrollingLayoutElement` and takes updates through `sizeModifierInLookaheadElement`, so this call site has to follow. I keep the same helpers and the same order, removal first and then addition, so replace behaves as before.

The matching caller that opens the folder picker and passes `new Concat(obtainStyledAttributes, 4, folder)` moves its `dialogTitle` call to `getChildFragmentManager()`. Nearby code switches to `requireActivity`, `requireContext` and `getPreference`. I still need to check whether `removeItem` tolerates `str` being absent and whether `addItem` avoids duplicates. A test should confirm that after a replace the stored list lacks the old path, contains the new one, and is saved through the setter.